The CREF launch tab writes the port and protocol settings to the project's property store, but nothing persists them. Values typed in the launch dialog are probably lost or ignored by later launches. They should be saved with the project so that CREF launches use them.

In CREFFileTab, the apply path gets the project's JCProperty store and sets CREF_CL_OPTIONS_p from portText and CREF_CL_OPTIONS_protocol from getProtocolSelection(). It never saves the store, so the values probably stay in memory only and do not reach the project settings that later launches read. The SCRIPT and JavaCardEmulation tabs have the same gap and need the same fix. The new launch test writes CREF_CL_OPTIONS_p and the other port keys through a JCProperty and then calls save() before building and launching. That suggests save() is the step that persists them.

I call projectProperty.save() inside the same block, right after the last setValue. save() throws IOException, so I widen the existing catch to CoreException | IOException. A failure then surfaces through the same "Error Get Project" error dialog as before. The port is still stored exactly as typed, with no check. A test should set the port in the tab, apply, reload the project properties and check that the value persisted.